The parameters in AcademicForumListRequest carry meaningless names such as academicforumlistfragment, s and class1. This makes the constructor and parseResponseString hard to read. They should get names that say what each value is, with no change in behaviour, matching the cleanup done in nearby listener classes.

The constructor takes a fragment, a URL and a result class, and passes the last two to the ObjectRequest super constructor. parseResponseString takes a context and the raw response body. The body is parsed into a JSONArray through NBSJSONArrayInstrumentation.init before mDataList is cleared. Right now the names s and class1 hide what these values are, so the code's comments have to do the explaining. I'll rename them to fragment, url, resultClazz and responseString. That lets the constructor read as this.fragment = fragment, which is clear because the field is qualified.

This is a pure rename. The order of parse-then-clear stays as it is, so a body that is not an array still throws before the clear and leaves the old list in place. No callers change, because they pass arguments by position, and the override signature stays the same. No new test is needed. Any existing parsing tests should still pass unchanged, and that is the check that nothing moved.